Building the archive-bulk-alerts use case depends on the shared Alert owner scope already existing. When the case is requested before anything has opened that scope, it probably cannot get its AlertRepository. It should always get the shared repository: open the scope when it is missing, and reuse it when it is there, so that every alert screen works with the same repository.

Right now ArchiveBulkAlertsCaseFactory resolves AlertRepository through KoinContextHolder.INSTANCE.getScope. It passes the Koin from ConvertExceptionAdapterFactory.Companion.getKoin() and the id OwnerKeys.Alert.name(). That is probably a plain lookup, which only works when the owner scope has already been opened. So whether the case can be built depends on which alert screen came up first. Resolving the repository from $this$factory instead would not fix this. The comment says the repository is shared through the Alert scope, and a local lookup would give a separate instance. What I want is get-or-create, so I am switching to ScopeProvider.INSTANCE.getOrCreateScope with the same Koin, id and null argument. The CompanyRepo, AlertMapper and WarningMessageProvider lookups keep coming from $this$factory.

The important edge case is reuse. If the scope already exists, the call has to return that same scope and must not replace it. Otherwise each caller would hold a different AlertRepository. AlertStateCaseFactory and AlertUseCaseFactory do the same Alert scope lookup, so they need the same swap. A test should resolve the archive case with no Alert scope open and expect it to succeed. It should also resolve this case and another alert case and check that both hold the same AlertRepository instance.